When a pools coupon is shown as a QR code, its page leaves out the coupon's stake. A user checking the coupon before placing the bet should see the total stake under its label. No payout row should appear, because a pools coupon has no fixed payout.

Today showCodes in QrCodeActivity turns each raw code into a JalvedorBarcodeData and sets only the barcode string. Nothing fills in the stake, so the page has no stake figure. The code is itself the coupon's JSON, and the test already shows it carries "totalStake". That means I can parse it with Gson into UIJalvedorPoolItem and pass getTotalStake() through AmountFormatter.formatAmount, so the figure is formatted the same way as elsewhere in the app. That is simpler than asking the server for the value. For winnings I set "$0.00". My understanding is that the adapter hides the payout row when the winnings are zero, but I still need to confirm that, because the test depends on it.

The test in PoolsTest should pin down that the text right after "Total stake" on the QR page reads "3,00", which matches the coupon's totalStake of 3. It should also check that "Potential payout" does not appear anywhere on the page.